Uploading images from the post-topic screen misbehaves in a few ways. A GIF named with an upper-case extension such as "a.GIF" is decoded and re-encoded instead of copied, so it loses its animation. Several GIFs copied at once can get the same upload file name and overwrite each other. Compressed images keep their original extension, so a PNG upload ends up as JPEG data under a ".png" name. An image that cannot get under the size limit can push the quality setting out of range. Every selected image should upload correctly under its own name.

Today the compress routine takes the text after the last dot as `suffixName` and tests it with a case-sensitive `equals("gif")`. Only lower-case ".gif" files are copied as they are. Everything else is decoded, compressed as `Bitmap.CompressFormat.JPEG`, and written using `suffixName` as the extension, with ".jpg" used only when the suffix is empty. I'll switch the GIF test to `equalsIgnoreCase` so upper-case names are copied too. I'll name the compressed output ".jpg" every time, since the bytes are always JPEG and keeping "png" or "GIF" on them only misleads whatever reads the file later.

Each GIF copy is named from `System.currentTimeMillis()` alone. When several selected images are handled in the same millisecond, two copies can get the same path and the second `copyFile` overwrites the first. Adding the loop index `i` to the name keeps the copies apart without changing the directory layout. I could add a random component instead, but the index is already in scope and makes names predictable.

The quality loop keeps subtracting 10 while the output is above 200000 bytes and has no lower bound. For an image that stays too large, quality probably goes below zero and `compress` then rejects it. I'll add `quality > 0` to the loop condition so it stops at the lowest quality and uploads whatever that gives.

Tests should check these cases:
- "a.GIF" is copied unchanged and keeps its suffix.
- Two GIFs in one batch get distinct paths.
- A PNG input produces a ".jpg" file.
- A large image that cannot be squeezed under the limit ends the loop without an exception.